Loading a category collection in the catalog goes over the product list twice: once to assign 1-based positions, and again for authorized users to set favorite flags. Please merge this into a single pass with the same results, so the code is simpler and does less work.

Right now the use case builds a mutable list of products and then copies every product once to set `positionInCategory = index + 1`. If `isAuthorized` is true, it walks the list a second time and copies every product again to set `isFavorite` from `findProductInFavorite(product.plu)`. That means two full loops and two copies per product for authorized users. The early `return@apply` also splits the logic in a way that is easy to misread.

I'll set both fields in one `copy` inside a single `forEachIndexed`. The favorite flag is chosen inline. Authorized users get `findProductInFavorite`. Unauthorized users keep the product's existing `isFavorite`, which matches the current behavior of leaving it untouched. The comment moves up to describe both rules in one place. Tests should check that positions are 1-based for both user states and that favorites are looked up only when the user is authorized. An unauthorized user should keep the incoming flag and trigger no lookup.